The SignInFragment screen code calls the Compose runtime through opaque names: types r0.l_2 and r0.p_2, and methods Y and t. This makes the restart-group handling hard to read and check. It should use the real Compose runtime Composer API without changing what the screen does.

Today renderScreen casts the incoming l_2 composer to p_2. It opens a group with Y(1451825455), renders SettingsDeeplinkScreen, and closes with t(). If t() returns a non-null scope, the code sets its d field to a ScreenContentLambda that re-runs the screen with the same viewModel and i. Y and t read as startRestartGroup and endRestartGroup. The same move to androidx.compose.runtime.Composer is being made in other files, such as roundedBottomSection and renderViewModelContent. I want this file to follow them. The group key must stay 1451825455, since the comment says it has to be stable between builds.

I am keeping the l_2 and p_2 names as import aliases of Composer. That way the function signature and the cast stay as they are, and only the imports and the two calls change. The cast becomes Composer-to-Composer, so it now only checks that the nullable composer is not null. The scope.d assignment keeps its unclear field name. I still need to check that endRestartGroup's return type really exposes d. A test should check that recomposition re-invokes the lambda with the same viewModel and i.